The widget classes in the quote module still wrap every findViewById call in an explicit cast to TextView, LinearLayout, View and similar types. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the initialization code and show up as warnings in lint and the IDE. The goal is to remove the unneeded casts from the view-lookup code across these widgets. The same fields should still be bound to the same resource ids, and runtime behavior should not change. The result is cleaner code that matches current Android style.

In the constructor of QiiStockInfoMeansWidget, after inflating "hlsdb_widget_stock_info_means", every child view is looked up with findViewById(QWResUtil.getID(getContext(), "...")) and then cast explicitly. Most casts are to TextView. tenShareHolderTL is cast to LinearLayout, and the three split lines are cast to plain View, which was never needed. The compile SDK's findViewById is generic (<T extends View> T), so the target type is inferred from the field being assigned. That makes every one of these casts redundant, and the tooling flags them.

Before removing them, I check whether the behavior is really the same. With an explicit cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast when the result is stored into a typed field, so a mismatch still fails at the same place. A null result stays null in both forms. The resource ids, the order of lookups and the field assignments all stay exactly as they are. Only the cast syntax goes away.

One alternative would be to switch to view binding or to a typed helper on top of QWResUtil. That would be a much larger change. The ids are resolved by name at runtime through QWResUtil.getID, which probably exists so the library can work with a host app's resource table, and generated bindings wouldn't fit that model cleanly. Stripping the casts is the smallest change that keeps the lookup mechanism intact.

I need to watch for places where inference doesn't flow. Assignments to typed fields are fine. In the same sweep across other widgets there are calls like mBuySellPriceTVs.put("bt1", findViewById(...)) in QiiLevel2PortraitWidget. There, T is inferred from the map's declared value type, HashMap<String, TextView>, so dropping the cast still yields a TextView. The other risky case is a direct chained call like ((TextView) findViewById(x)).setText(...). Removing the cast there would infer View and break compilation, so those casts have to stay. Calls made on a specific parent, such as stockInfomationlinearLayout.findViewById in QWStockRealtimeWidget, are generic too and can be cleaned the same way. Types like the custom QiiAutoTextSizeView and the framework GridView are inferred from their fields.

The same cleanup applies to QWStockRealtimeWidget, QiiStockInfoFinalsWidget, QiiLevel2PortraitWidget and the other widgets in the module, so the codebase stays consistent. I'll leave the casts on the inflate results, such as the (RelativeLayout) View.inflate(...) in QWStockRealtimeWidget. View.inflate returns View and isn't generic, so that cast is still required. Whether minSdk or compileSdk settings need any adjustment for the generic signature still needs a look, but since these sources already compile against an SDK that offers it, probably not.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for these files disappear. A simple instrumentation or Robolectric test that inflates each widget and asserts that the bound fields are non-null and of the expected type (TextView, LinearLayout, QiiAutoTextSizeView, GridView) would confirm that nothing about the binding changed. It would also catch any layout whose id no longer matches a field's type.